When a user switches quickly between cases on the case detail screen, a slow reply for a case picked earlier can arrive after the newer one and overwrite the screen with the wrong case's record. Only the currently selected case's record should ever be displayed.

Right now the method that loads a record puts intCaseId into the map and calls mRequestService.request on "/user/showRecordInfo", passing the activity itself as the IRequestRespond. Every answer goes to the activity's onSuccess or onFailed, with no way to tell which case it belongs to. The request service probably doesn't guarantee replies come back in order, so an earlier, slower response can land last and win.

I'll capture the id at request time in a final local, requestCaseId. Then I'll pass an anonymous IRequestRespond that forwards to CasesDetailActivity.this.onSuccess or onFailed only when requestCaseId still equals intCaseId. Stale failures get dropped too, so an old error can't disturb the current case. The alternative would be cancelling in-flight requests, but I don't know whether the request service supports that. This approach leaves the activity's handlers and the parseData flow untouched. A test should fire two requests for different ids, let the first one's reply arrive second, and check that only the current id's data is shown.